The stats reporter and its siblings iterate storage entries through placeholder types like StorageEntry that do not match the Tray preferences library the app is built on. The code should use the library's real entry type so it compiles against Tray and behaves as before.

PostStatsReporter walks getStorage().getAll(), typed as StorageEntry. It reads each key and value, logs them, and skips keys that do not start with "posts://". The comment notes that a key is collected before the null check, so entries with null values are also deleted after a successful upload. The loop only uses getKey() and getValue(). Tray's getAll() probably yields TrayItem, which offers both accessors, so I only need to retype the loop variable and import net.grandcentrix.tray.core.TrayItem. The filtering and deletion logic stays untouched.

The same mismatch shows up elsewhere. ApiClient has an equivalent loop over this.storage.getAll(). SoundPreferences uses PreferenceItem and LegacyPreference, where Tray has TrayItem and SharedPreferencesImport. I will fix those together so the project builds consistently. I am not adding a wrapper or adapter type, because that would just keep a second name for the same thing.

A test should check two things. First, that only "posts://" keys are uploaded. Second, that collected keys, including ones whose value is null, are removed after a successful upload.